The app looks up its views through a separate shared id table instead of the ids generated from its own layouts. That only works while both hold equal values. In some screens the click handlers are registered with one set and matched against the other, so any drift silently breaks routing, or makes lookups find nothing and crash. The saved-videos list and the other screens should look up views by the layout resource ids directly. They should keep their current behaviour: selection background, thumbnail, name, detail text, and click, long-press, share and menu actions.

Right now MyVideosAdapter's bind code finds every row view through constants from app.media.core.SlideShowMakerIds. That covers the background container clSavedBg, the thumbnail ivSavedWorkVideo, the name and detail texts tvVideoName and tvVideoDetail, and the share and menu icons ivShareSavedVideo and ivMore. The layouts these rows come from declare their ids in the app's own resources, so the app's R.id is the real source of truth. SlideShowMakerIds is a second table that has to mirror it. MoreAppsView even carries a comment saying its listeners use SlideShowMakerIds while the presenter matches on R.id, so both must hold equal values for clicks to be routed. That is exactly the kind of coupling I want gone.

The cause is simply indirection. Nothing in the adapter needs a shared id table. It inflates an app layout and reads views out of it. If a constant in SlideShowMakerIds ever differs from the generated R.id, findViewById returns null and the chained call fails, such as setBackgroundResource, setImageBitmap, setText or setOnClickListener. In MoreAppsView-style code the clicked view's id would also stop matching what the presenter expects. Using R.id directly removes the possibility of that divergence.

I considered keeping SlideShowMakerIds and making its entries aliases of R.id. I also considered adding a check that the two agree. Either keeps a redundant layer and the comment-level contract that goes with it. Referencing com.jalsavan.videomakerapp.R, which is already imported in this adapter for drawables and strings, is the smallest and clearest option. I'm also deliberately not caching the views in a ViewHolder here. That would be a behavioural refactor beyond this job, and each lookup stays a per-bind findViewById exactly as before.

Behaviour must stay the same. Both branches of the isSelected check still set a background, which matters because holders are recycled. The thumbnail path still prefers the cached bitmap and falls back to Glide loading the file. An empty file name still shows the "unknown" string. The long-press still returns true so no click follows. The listeners still capture the position at bind time, with the same staleness caveat as before. Only the id source changes, and once nothing in this file uses SlideShowMakerIds its import should go.

The same substitution is needed across the other view classes that currently go through SlideShowMakerIds: AddTextView, MoreAppsView, DirectoryAdapter and VideoPreviewView, and probably more. The stale comment in MoreAppsView should be dropped because the two-table contract no longer exists. Afterwards I still need to check whether SlideShowMakerIds has any remaining users. I also need to check whether every id I reference actually exists in the app's layouts; a missing one fails at compile time, which is the point.

A test should bind a MyVideosAdapter row with a selected and then an unselected item on the same holder, and confirm the background resource switches. It should bind once with a thumbnail bitmap and once without. It should check that an empty name shows the unknown string. For click routing, it should check that tapping clSavedBg, long-pressing it, and tapping ivShareSavedVideo and ivMore call onItemSelect, onItemLongClick, onShareClick and onItemMenuClick with the bound video and position. A similar check on MoreAppsView should confirm that presenter clicks still route by R.id.